The PNG encoder consumers produce corrupt or wrong images whenever an image producer hands them pixels in a sub-rectangle, with a nonzero offset, or with a scanline stride wider than the delivered width. They also assume default RGB packing instead of honouring the supplied ColorModel. Images should encode correctly no matter how the producer slices or packs its pixel deliveries.

In the indexed consumer, both setPixels variants ignore off, w and h. The int version computes rows as pixels.length / scansize, starts reading at index 0, and emits scansize pixels per row. The byte version writes a single filter byte and then dumps the whole array. That only works when the producer sends the full image in one call with scansize equal to the width and no offset. Any producer that delivers row by row, or from a larger backing buffer, gets garbage rows, wrong row counts, or padding pixels encoded into the output. mapPixel also shifts the raw int as if it were default ARGB, so an IndexColorModel or a custom DirectColorModel decodes incorrectly.

I'll loop over h rows. Each row starts at off + i * scansize, w pixels are taken, and a filter-None byte goes before each row. rowBuffer is sized to w + 1. In mapPixel I first convert the pixel through colorModel.getRGB, so the existing shifts then operate on default RGB. The same shape of fix has to go into the truecolor, grayscale, indexed-alpha and grayscale-alpha consumers, using colorModel.getRed, getGreen, getBlue and getAlpha there. Tests should cover several things: a producer delivering single rows, a scansize larger than w with a nonzero off, and an IndexColorModel source. Each should round-trip pixel-identically.